The result actions that produce a protocol model and a reply Intent each name those two methods differently: buildModel, buildResponse, getModel, parseToAidlModel, pareseToIntent, buildResultIntent and others. Callers and readers should see one consistent naming across every action, so the shared contract is obvious.

In this wipe-state action the two overrides are called buildModel and buildIntent. Sibling actions use other names for the same pair: buildResponse, buildProtocolModel, toProtocolModel, getModel, getProtocolModel, parseToAidlModel with pareseToIntent, and buildResultIntent. The log tag here still says "[parseToAidlModel]", which shows how the names have drifted apart. Since each method carries @Override, the interfaces the classes implement (ActionResultP… and IntentProvider) probably declare the methods, and those declarations have to be renamed too, along with every dispatcher that calls them. I'm settling on toAidlModel and toIntent and applying them across all actions rather than adding adapter methods, because adapters would keep the mess alive.

Behaviour in this class stays the same: a null response still gives no intent. The log string is not part of the rename. The compiler will flag any call site or implementer I miss, since @Override fails on a name mismatch. A test should check that the dispatcher still gets the same model and intent through the new names, including the null-intent case when there is no response.